The quit and download tests each repeat the same setup: start SysInfo, press the left soft key to reach the description screen, and afterwards wait for the emulator's launcher. Move that shared setup into the Phone test helper. Each test should then read as its key press and its expected outcome.

Phone already offers start(), current(Class) and await(). QuitTest and DownloadTest both call start(), send keyPressed(-6) to the SystemInfoCanvas, and then take the DescriptionCanvas with current(). At the end, both wait until MIDletBridge.getCurrentMIDlet() is an instance of Launcher. This means each test imports MIDletBridge and Launcher only to check that the MIDlet has ended. I'll add two helpers to Phone. The first starts the app, presses the left soft key and returns the DescriptionCanvas, so the caller can send its own key: -6 to quit, -7 to download. The second awaits the Launcher.

I return the canvas instead of taking a key code. A key-code version would hide the one thing that makes the two tests differ. Returning the canvas also leaves room for other checks on the description screen. DownloadTest keeps its own log await between the key press and the launcher wait, because that URL check is specific to it. The Launcher import moves into Phone, and both tests drop their MIDletBridge and Launcher imports. The tests should behave exactly as before.